Converting a cached reservation back into a Reservation no longer matches the current Reservation, User and ResCard models, because it assigns properties under names those models do not use. The conversion needs to line up with the models again, so reservations stored in the local database can be read back and shown without failing.

Today CachedReservation.toDomain() starts from Reservation.createEmpty() and fills it with copy() using names like garageID, cacheType, startDT, barCodeNumber, estimatedCharge, resCard and refundedTf, plus lastName on User and last4Digits/card on ResCard. The models now use names like location_id, type, start, end, barcode, barcodeString, price, timezone, card and RefundedTF, with lastname on User and last_4/type on ResCard. The reverse direction in ReservationCacheService already reads res.barcodeString, card.last_4 and user.lastname, so the mapping should follow those names rather than rename the models back. Other mappers for subscriptions, payment methods and garages are being realigned the same way.

The values themselves stay the same. A null garage still gives an empty location_id, the barcode fills both barcode fields, price is still stringified, and both times are still normalised to UTC ISO instants. I see no target named isExpressReservation. Whether expressTf should go to programChargeTF, which the reverse mapping reads it from, still needs a look. A round-trip test should check each field, including the null-garage case and a price such as 12.5 becoming "12.5".